When sending a post without a label, or with a title of the wrong length, the warning appears through a different toast helper than the app's usual one. These two warnings should show as the ordinary toast, so users get consistent feedback and checks on the latest toast can see them.

Right now the post screen's click handling checks the label text first: if it is empty, it calls ToastUtils.show2 with please_select_label. Otherwise it reads the title, and when the length check fails it calls ToastUtils.show2 with illegal_title_length. Both cases only warn and stop, so they are plain validation messages. My guess is that show2 takes a separate path from ToastUtils.show, probably a custom view or a non-standard way of displaying it. That would explain why these two messages look different and may not be seen by Robolectric's ShadowToast in tests. I still need to read ToastUtils to confirm.

The fix is to call ToastUtils.show in both places. I keep the same string resources and the same context arguments: SendPostActivity.this in the first case and this in the second. I am not changing show2 itself, because other callers may depend on it, and I should look for them before touching it. A test should tap send with an empty label and check that the latest toast text is please_select_label. It should also give a title that fails the length check and check for illegal_title_length, and confirm that nothing is posted in either case.